The presenter factories in com.lanravio.app.mvp.presenter, starting with EnterpriseOrderListPresenter_Factory, are typed against two unclear interfaces, b_2 and a_2, instead of the standard Dagger factory contract and javax.inject providers. Nothing else in the injection setup speaks that vocabulary. These factories therefore don't slot cleanly into component code, and they are hard to read or wire by hand. I want each presenter factory to present the ordinary Dagger factory shape, taking standard providers for its model, view, error handler, application, image loader and app manager. That way it interoperates with the rest of the graph.

Right now EnterpriseOrderListPresenter_Factory implements b_2<EnterpriseOrderListPresenter>, imported from c.a. It holds six fields typed a_2<…>, imported from e.a: the OrderListModel, SettingsView, RxErrorHandler, Application, ImageLoader and AppManager providers. Both the public constructor and the static create method take the same six a_2 parameters. What b_2 and a_2 are is unclear from their names. Their shape matches Dagger's factory and javax.inject's Provider, but no other code can see that, so anything handing this factory real Dagger providers would not type-check against it.

I am replacing the type vocabulary directly and leaving the structure alone. The class will implement dagger.internal.Factory<EnterpriseOrderListPresenter>. Each field and each constructor and create parameter will become javax.inject.Provider of the same element type. Field names, parameter order and the body of create stay as they are. I considered keeping a_2 and b_2 and adding adapters to convert to and from Provider, but that doubles the surface and keeps the unclear types alive. Since every use is a plain generic type reference, a straight swap is simpler.

The get() body sits outside the part I'm editing, and it still needs a look. It probably calls get() on each provider and assigns the four post-constructor dependencies, but I should confirm the method it calls on a_2 really is get(). If a_2 named its accessor differently, that body has to change too. The other imports, including RxErrorHandler, ImageLoader and AppManager, stay put.

The same treatment applies to the sibling factories: MyOwnerOrderPresenter_Factory, TaskReceiverDetailsPresenterFactory, PublishGoodsPresenterFactory, and probably more in this package. Whatever component or module calls create on these factories must now pass Provider instances. Those call sites need checking once the types change. Once nothing references b_2 and a_2, they may become removable, but I'll verify that separately.

For tests, the project must compile with no remaining references to c.a.b_2 or e.a.a_2 in these factories. A unit test should build EnterpriseOrderListPresenter_Factory via create with six stub Providers and check three things: the factory is a Factory, get() returns a non-null EnterpriseOrderListPresenter, and a second get() yields a fresh instance.